The item_medalwall_reward binding class imports ViewBinding and ViewBindings from a `v1` package and reads view ids through `R.ViewIds`. It should use the standard AndroidX ViewBinding types and the regular `R.id` constants so it builds and works like the other item bindings.

Right now ItemMedalwallRewardBinding implements a ViewBinding interface imported from `v1`. Its bind method looks up image, iv_icon and tv_name through `v1.ViewBindings.findChildViewById`, using ids from `R.ViewIds`. The other item bindings being moved at the same time point to androidx.viewbinding and `R.id`. So `v1` and `R.ViewIds` are probably going away, and this class would stop compiling if I left it alone. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and changing each `R.ViewIds.x` to `R.id.x`. I could add some kind of alias for `R.ViewIds`, but that would keep an odd parallel id namespace alive, so I'm not doing it.

The missingId labeled block keeps its order and its break-on-first-null logic. The message still names only the first absent view. The casts to ImageView and TextView stay the same. I still need to check that the module declares the androidx viewbinding dependency and that `R.id` defines image, iv_icon and tv_name. A test should inflate the layout and bind it successfully. It should also confirm that a root missing iv_icon reports the iv_icon resource name.